When the field context is created and the magnetometer scale setting is not a valid integer, the metal detector scale setting is ignored and the y cell count falls back to 10. Each setting should be parsed on its own, so that one bad value does not discard the other.

Right now both Integer.parseInt calls sit in a single try block. If surfaceX, from getMagnetometerScale, fails to parse, the NumberFormatException skips the parse of surfaceY. cellsY then stays 10 even when the metal detector scale holds a good number. The existing comment only covers the opposite case, where y fails after x succeeds, so the asymmetry looks unintended. Reordering the two parses would just move the problem to the other setting. I am giving each parse its own try/catch, each logging through AppLogger.logError with the same "Create Field Context" tag, and I am rewording the comment to match.

The defaults of 10 and the logging stay as they are. If both settings are bad, two errors now get logged where there used to be one. Null values probably also throw NumberFormatException from parseInt, so they are covered by the same catch. A test should set an invalid x with a valid y and check that y is used, and the reverse as well.